The anchor list screen still uses the old service access and the old base-activity setup hook, so it no longer matches the rest of the channel screens and will break once the old APIs go away. The screen needs to move to the current service locator and channel API and to the current request-tag form. It also needs to do its toolbar, empty-text and first-refresh setup in the view-initialisation step, not in page-view logging. Behaviour should not change: it still loads the anchor list for the channel and still cancels pending requests on destroy.

Right now AnchorListActivity overrides logPageView, calls super, and then sets the toolbar title and the empty-view text and starts the first refresh. onRefresh fetches the list through ServiceCenter.getChannelService().requestAnchorList with RequestTag.of(this). onDestroy calls cancelRequests with the same tag. The sibling screens (ChannelListActivity, ChannelHomeActivity, MyLiveDetailActivity) are moving to ServiceLocator.getChannelApi(), RequestTag.fromObject and cancelByTag. They are also moving their setup from logPageView into an initViews override. If this screen stays on the old entry points it falls out of line with them. It also probably stops compiling once ServiceCenter and the old hook are gone.

I move the setup override to initViews and keep the super call first, so the base class still builds emptyView and the list before I touch them. The null check on emptyView stays. The refresh and cancel calls move to getChannelApi() with fromObject(this). The tag must be built the same way in both places, or onDestroy would not cancel the right requests. The method Javadoc still says the setup runs "after the base page-view log". That wording is out of date and should say view initialisation instead. A test should check that opening the screen sets the title and empty text and fires exactly one anchor-list request for channelId. It should also check that destroying the screen cancels it, so no callback reaches a destroyed activity.